The profile screen is only checked against a user record whose fields are merely blank. It is never checked against one where the bank name, driving licence number and marital status are missing altogether. It is also never checked for what happens when someone leaves the screen before the server answers. Both cases should show empty fields or be dropped quietly, without crashing or showing stray messages.

The profile test opens the screen as user 2, Rahul, and checks that contact, address, bank, IFSC, licence, training and marital fields come up empty while blood group and police status show. In the stored record those values are probably empty strings. A real backend can send them as null instead, and the screen's handling of that path goes untested. So I set BankName, DrivingLicenceNo and Maritalstatus to null in the users table row at index 1 before opening the screen. The same empty-field assertions then have to hold. That pins down that a missing key renders as blank rather than as "null" or an exception.

For the second case I use the shared helpers. pick sends the menu selection and runs pending transactions without settling, so the request is still in flight. leaveBeforeAnswer presses home_bt and then lets the answers land on the closed fragment. To do that I need to keep the MainActivity in a local instead of building it inline. The screen's callback probably still needs a look so that it ignores answers once it is detached.